When a business detail's gallery includes videos, tapping a picture opens the full-screen viewer on the wrong image. The viewer should start on the exact picture the user tapped, whether or not videos appear before it in the gallery.

Right now FullViewItemListener passes the tapped gallery position straight through as the "position" extra, which FullViewShow uses as the starting index into detail.mediaUrls. But mediaUrls holds only still pictures (those with a null vUrl), while the gallery lists videos first. Any video ahead of the tapped item makes the index too high, so the viewer opens on a later picture or runs past the end of the list.

I could rebuild mediaUrls to include videos, but the viewer pages through pictures only, so that is the wrong fix. Instead I count the items before the tapped position whose Picture.getvUrl() is null, using parent.getItemAtPosition, and pass that count as the index. I'm assuming every gallery item is a Picture, which is probably true but worth checking. Tapping a video itself still needs a look. With no videos, the count equals the position, so behaviour is unchanged. I'll also update the BizDetail comment. A test should check that with two videos and then pictures, tapping gallery position 3 sends index 1.